Deleting the saved game when starting a new chess game still goes through the old storage singleton. The rest of the chess code is moving off that singleton onto the shared pool registry. The new-game flow should resolve the save file the same way, so there is a single path for game-file lookup.

NewGameAction asks which color to play. In its onChoice it deletes the saved game through GameStorage.getInstance().file(screen.game.owner.gameId) and then starts a new game. A failed delete is caught, logged with "Chess: error deleting file.", and the new game begins anyway. AiMoveControl, which saves after an AI move, is switching to PoolRegistry.getInstance().pathFor(gameId), and its dispatching goes from Workbench to AppRegistry.SystemAccess. If this action keeps using GameStorage, delete and save could resolve different paths, and the old class can't be retired.

The fix is to replace the import and the single call with PoolRegistry's pathFor. The try/catch and its logging stay as they are. I should still check that pathFor returns the same kind of node with a delete method, and that it maps a gameId to the same file the old lookup did. A test should confirm that starting a new game removes the file the AI save wrote for that gameId.